The screens that read their view model through the `viewModelLazy` field cast it to the concrete `o00.g_2` class before calling `getValue()`. That ties every call site to one specific lazy implementation. If the delegate is ever built some other way, these casts throw ClassCastException at runtime. Reading a view model should only rely on the holder being a standard Kotlin lazy value.

In `ActionClickListener2`, two branches read the bank account view model the same way. One is the submission path that gets `accountRepository` as a `MessagingRepository`. The other is the default branch that requests the bank list. Both cast `viewModelLazy` on the fragment to `o00.g_2` and then call `getValue()`. All the code needs is `getValue()`, and that comes from the `kotlin.Lazy` interface. Casting to the concrete class adds nothing useful and only creates a way to fail. I'll cast to `kotlin.Lazy` in both places and keep the `BankAccountInfoViewModel` cast and the rest of the logic as they are.

The same pattern appears across the other screens: chat, driving cancel confirm and complete, insurance request, CDD additional info, camera, call card and premium photo upload. Each of those needs the same edit. Where a file imports `o00.g_2` only for this cast, the import becomes `kotlin.Lazy`. Comments that name `o00.g_2` as the required holder type need to say `kotlin.Lazy` instead. I still need to check whether anything else relies on `g_2` specifically. A test should open each screen and confirm that `getValue()` returns the expected view model without a cast failure.